The intent extra keys ("it.b77.pianomaster.song_id", play_level, wait_key_press, song_speed, note_time and the score keys) are spelled out as raw strings in several activities. So are the preferences file name "PMPrefs" and keys like "LastPlayLevel". A typo on either the sending or the receiving side fails silently: the extra reads back as 0, or a preference falls back to its default. Every activity should use one shared definition for these names, so that senders and receivers cannot drift apart. What is stored and passed, and its values, must not change.

Right now PlayLevelSelectionActivity reads the song id with getIntent().getExtras().getInt("it.b77.pianomaster.song_id"). It opens preferences with getSharedPreferences("PMPrefs", Context.MODE_PRIVATE) and reads "LastPlayLevel", defaulting to PLAY_LEVEL_LISTEN. In the click listener it builds one intent per play level and hand-types five extras: song id, wait_key_press, song_speed, note_time and play_level. The CUSTOM case instead sends song id and play level to CustomPlayActivity. Afterwards it writes mSelectedPlayLevel back under "LastPlayLevel". The same literals appear in GameActivity, ViewHighScoresActivity, CustomPlayActivity, SongSelectionActivity and SettingsActivity.

The trouble is that these strings form a contract spread across files with nothing tying them together. PianoMasterActivity already owns PREFS_NAME and several PREFS_PARAM_* keys, and GameLogic and PianoKeyboard already use them. That makes it the natural home. I'll give it KEY_SONG_ID, KEY_WAIT_KEY_PRESS, KEY_SONG_SPEED, KEY_NOTE_TIME, KEY_PLAY_LEVEL, KEY_SCORES, KEY_RATING and KEY_MAX_COMBO. It also gets PREFS_PARAM_LAST_PLAY_LEVEL and the CUSTOM_PLAY_PREF_* names that CustomPlayActivity needs. Their values must equal the current literals exactly, or saved preferences and in-flight intents stop matching. I need to confirm that PREFS_NAME really is "PMPrefs", since SettingsActivity's comment still names that file.

I could put the keys in a separate constants class, or in each receiving activity the way GameLogic has its own KEY_SONG_TIME. Keeping them next to the existing PREFS_* names in PianoMasterActivity follows the pattern the code already uses. It also means one place to look. Per-receiver constants would leave senders such as this file depending on several classes, for no gain.

In this file the work is mechanical. I replace each literal with the matching constant and keep every value the same: speed 1.0d or 0.5d, note time 200L or 300L, and the boolean for each level. The LISTEN default also stays the same. The comment that calls the default "level 3 (auto)" stays accurate. While touching the other files I'll also change the bare 0 mode argument to Context.MODE_PRIVATE in GameLogic, PianoKeyboard, PianoMasterActivity and CustomPlayActivity. That adds the Context import where it is missing. Both forms have the value 0, so behaviour stays the same and the call sites read consistently.

There are a few edge cases. The CustomPlayActivity preference keys must match the android:key attributes in custom_play_settings.xml. Those XML keys can't reference Java constants, so the constant values have to match the XML strings exactly. The same applies to settings.xml and any PREFS_PARAM used there. GameActivity passes mGameOptions through to ViewHighScoresActivity with putExtras. Any extra key the sender renames would have to be renamed on the receiver too, and sharing constants makes that automatic. Users' existing "LastPlayLevel" values have to keep working, which again means the string value must not change.

A test should start PlayLevelSelectionActivity with a song id and choose each level. It should then check that the outgoing intent carries the expected extras under the literal key strings. It should also check that "PMPrefs" holds the selected level under "LastPlayLevel". A simple check that each new constant equals its old literal would catch any accidental rename. For the custom path, it should confirm that values edited in the preference screen reach GameActivity.